Patient drug import breaks when the draft or import data contains null values. The maps passed around in this flow can hold null entries, but the import callback insists on non-null values. That makes it impossible to pass such maps to it. The import should accept maps whose values may be null.

PatientDrugMapLambda is a Function1 over HashMap<String, Any>? that handles a null map by showing the empty-import dialog, which dismisses and forwards an empty list. The helper code around it is being reworked. Draft checks now return a QuestionnaireModule, and import maps are built in place from the draft's answered items. Some of these maps come from parsed JSON or nullable entity fields, so their values are nullable. A HashMap<String, Any?> cannot be passed where HashMap<String, Any> is expected, because Kotlin generics are invariant here. I widen the value type to Any? on both the Function1 supertype and invoke.

Casting at call sites would only push the unchecked assumption onto every caller. Widening the parameter is the more honest fix. Inside invoke, any reads from the map now produce nullable values. Each use probably needs a safe cast or a null check, and I still need to look over the body. Callers that build this lambda, and any typed references to it, need their declared types updated to match. A test should pin down two cases. A map with null values must import without crashing. A null map must still give the empty-list path.